Screens that the app opens by route path (routeActivity) fail to open, because ARouter is never set up at startup. The wallet screens need to be reachable by their paths, since navigation across modules depends on them.

Right now AppApplication.onCreate only runs Utils.init, HttpConfig.setContext and HttpConfig.setBaseUrl. ARouter is never initialised. Any navigation that goes through ARouter by path, such as routeActivity, therefore has no router to work with and no route table to look in. Each module exposes a hand-written IRouteGroup that maps its paths to activity classes. The settings module does this with SettingsRoutes, which builds RouteMeta entries for the "/settings/..." activities. So the fix is to call ARouter.init(this) and then add each group with addRouteGroup.

For this app that means WalletRoutes. I'm choosing manual registration because the modules already ship these groups, so I don't rely on annotation-generated routing. A test should check that a wallet path resolves to an activity after startup. I still need to check whether this app also needs the settings group or other groups registered; any group left out will still fail to resolve.